Code that reads or replaces a picture-in-picture clip's geometry still goes through the clip's `piPEffect` accessor. The clip's transform is now exposed under a different name, `firstTransform`. The photo-clip apply step, which swaps a template slot's image and keeps its size and mask, needs to use that accessor so it stays consistent with the rest of the app and keeps compiling.

In `ApplyPhotoClipCoroutine` I read `piPEffect` in three places. The first is a copy taken before anything changes, so the old geometry survives for the mask math. The second is the current effect used to compute the fitted `SizeF` from the image size and the template aspect ratio. The third is `newPipClip.piPEffect`, read when `maskParams` is non-null to work out the new mask and Ken Burns size and position. The same transform is now reached as `firstTransform` in the other callers, including `TimelineUpdateTask`, the sticker listener, the shadow-move fragment and the Java logo listener. So I switch each of the three reads to `firstTransform` and leave the logic alone.

I'm not adding a local alias or compatibility shim. A plain rename keeps a single name for the property. The behaviour has to stay the same. The `copy()` still has to happen before the new clip is built. The null-image fallback of `SizeF(0.5f, 0.5f)` and the swapped-axes handling for 90 and 270 degree rotations stay as they are. A test should replace a masked PiP slot and check that the new clip keeps the old position, gets the fitted scale, and gets the recalculated mask geometry.